The host activity does not give the UI anything to launch other activities through and get their results back. Screens that start an activity and wait for its answer cannot do so. The host should provide that, tied to itself, from the moment it is created.

Today HostActivity exposes its ViewModelStore and its public root, but no registry. It builds the QuizViewModel and then the AplikasiLks root in onCreate. The class already names interfaces after ViewModelStoreOwner, and the activity has a resultRegistry. Nothing hands that registry out, and nothing tells it which activity it belongs to. Any caller asking the owner for a registry therefore gets nothing usable, and a launch has no activity to start from. The fix is to override getResultRegistry to return that registry, and to set resultRegistry.activity = this in onCreate. The assignment goes right after super.onCreate and before the view model and root are created, so anything composed during setup already finds a registry that can launch.

The registry is bound per instance in onCreate, so a recreated activity rebinds its own registry. I still need to check that the registry is a per-instance field, so it never points at a destroyed activity. Whatever delivers results back into the registry probably also needs a look, because the registry only helps if results actually reach it. A test should check two things. After onCreate, getResultRegistry returns the same registry, and its activity is this host. A result delivered for a launched request also has to reach the registered callback.